Across the app's activities and view holders, the code that looks up views by id still casts each result to its concrete view type: ScrollView, RecyclerView, AppCompatImageView, Button and others. The lookup call is already generic, so these casts are redundant. They clutter the code, and lint/IDE inspections flag them as warnings that hide more useful ones. We want every view lookup to rely on the inferred return type. Behaviour must stay exactly the same.

In this transports activity, showTipsView and showTaxiView each fetch the simple_scrollview with an explicit cast to ScrollView. populateList does the same for the transportsList RecyclerView and for the no_transport_placeholder_icon and no_transport_placeholder_body widgets. The casts are probably left over from before findViewById was generic. Since the assignment target already fixes the type parameter, the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast and let Java infer the type from the declared local. I'm not adding helper methods or view binding, because that would be a much larger change for a mechanical cleanup. There is one edge case to respect. Where the result is used directly in an expression with no typed target, inference falls back to View, so the cast is left in place. The ((TextView) findViewById(...)).setVisibility and ((Button) mainContent.findViewById(...)).setOnClickListener calls are examples. Also, a mismatched layout id used to fail at the explicit cast. Now it will fail at the generic's implicit checkcast on assignment, so the runtime behaviour is effectively the same ClassCastException.

The same sweep applies everywhere the pattern shows up: the shop, news, extras and map activities, and the flexible item view holders that call view.findViewById. Casts on other calls, such as getSupportFragmentManager().findFragmentById, remain necessary. There is no new logic to test. Compiling cleanly and running the existing screens (tips, taxi, and the empty-list placeholder for bus and train) should confirm that nothing changed.